Themeable views cast the incoming AppTheme to BaseAppTheme just to read a color. This ties them to one concrete theme class, and any other AppTheme implementation crashes with a ClassCastException. These views should read colors directly from the AppTheme they receive.

Today PoiListItemView.applyTheme calls super.applyTheme first, then casts appTheme to BaseAppTheme to read ThemeColor.ROW_ICON_PRIMARY into rowIconPrimary. The cast is the only reason the persistence-layer BaseAppTheme import is here. The same pattern appears in EditSettingsActivity, SendMessageButtonView, DateView, FeedBannerView, FakeStatusBackground, ViewMoreView, SessionAlertImageView and SessionActionViewBase. Some of these carry comments warning that a non-BaseAppTheme throws. Since the color lookup is now reachable on AppTheme itself, the cast adds nothing but risk.

I'll call appTheme.get(ThemeColor.ROW_ICON_PRIMARY) directly and drop the import. I'll keep the super call first so the ordering comment still holds. I'll sweep the other views the same way and delete the stale warnings.

A test should theme the view with a plain AppTheme that is not a BaseAppTheme. It should check that no exception is thrown and that rowIconPrimary equals the theme's ROW_ICON_PRIMARY value.